The logout handler reads the Base64-encoded token info from the response by casting its body to a web-token data type. The cast and its import are redundant noise. The code should read the info directly, behaving the same and staying easier to maintain.

Right now the logout coroutine, after logging "Logout successful", takes `response.body`, casts it to `WebTokenData` and reads `info`. If `info` is non-empty it Base64-decodes it with `NO_WRAP` and parses the result as JSON to get replacement web tokens. The cast is the only reason `WebTokenData` is imported. Since no other file changes, the response type is probably already declared so that `body` is typed with an `info` property, which makes the cast pointless. If it isn't, dropping the cast simply won't compile, so I'll confirm the declared type before editing.

The fix is to read `response.body.info` directly and delete the now-unused import. I'm not adding a safe cast or a null check. Those would change behavior and hide type mismatches, and decoding and JSON parsing stay exactly as they are. A test should check that a successful logout response with Base64 JSON info still updates the tokens, and that empty info skips decoding.